The attack and hurt handlers in AuthEventHandler wrap `event.source.func_76346_g()` and `event.entityLiving` in `(Object)` casts before the `instanceof EntityPlayer` checks and the casts to `EntityPlayer`. These casts add nothing and make the code harder to read. I want them gone, with the handlers blocking damage to and from unauthenticated players exactly as they do now.

Today `onLivingAttack` cancels the event in two cases. The first is when the source's `func_76346_g()` result is an `EntityPlayer` that `auth.needsAuth` says still needs to log in. The second is when `event.entityLiving` is such a player. `onHurt` returns early unless the hurt entity is a player, then, if `auth.needsAuth` says that player still needs to log in, cancels the event and zeroes the amount. Every `instanceof` test and every cast goes through `(Object)` first. The `(Object)` widening only matters if the static types could never be related to `EntityPlayer`, and that would make the plain forms fail to compile. The plain checks fit the code better only if `event.entityLiving` is typed as a living entity and `func_76346_g()` returns an entity supertype of `EntityPlayer`. That is probably true, but I still need to confirm it against the event and damage-source classes.

I'm removing the detour rather than adding helper methods or local variables. That keeps the change purely cosmetic. Runtime behaviour is identical: `instanceof` on a null source entity is still false, the `event.source != null` guard stays, and the cancel and zero-amount logic is untouched. The real check here is compilation. A test should still pin down that an unauthenticated player can neither deal nor take an attack, and that a hurt event on them is cancelled.